The pirate, the croaker and the electricity entity types are registered, but they have no attributes yet. The mod's rule is that every living type needs its attributes in place before one of its entities spawns, so summoning any of the three can fail. Each of them should get its attributes during common setup, the same way the older mobs do.

The musket also has a client-to-server loading message. Its network channel must be registered once at startup; until then the loading message cannot be sent.

Right now `setup` handles common setup by queueing one `DeferredWorkQueue.runLater` call per living type, each calling `GlobalEntityTypeAttributes.put` with that entity's `setCustomAttributes()` result. The comment above that block says every type needs its attributes before one of its entities spawns. `ModEntityTypes` now holds PIRATE, CROAKER and ELECTRICITY, built with the newer builder, but `setup` has no attribute entry for any of them. That gap is the problem.

I'll add one deferred entry for each of the three, in the same style as the existing ones, so the registration stays on the main thread after the parallel phase. The new classes expose `createAttributes()`, not `setCustomAttributes()`, and the builder is finished with `m_22265_()`. That name is unclear, but it plays the same role as `func_233813_a_()` on the older types. These are newer-builder types, and it still needs a look whether `GlobalEntityTypeAttributes.put` accepts them without trouble.

CORRUPT_FIRE and MUSKET_AMMO are MISC projectiles and get no attribute entry. ELECTRICITY sits under projectiles too, but it is a MONSTER-category type that has `createAttributes()`, so it does get one. Spawn placement rules and biome spawns for the new types are outside this work. Whether they should spawn naturally needs a separate look.

The packet channel's own comment says `register` is called once during common setup. I'll call it directly at the top of `setup`, not through the deferred queue. It only registers the message on the channel, and it has to run exactly once. Putting it anywhere that can run twice, such as the client-only setup, would risk registering message id 0 a second time.

Tests should check three things. Each of the three new types has an attribute map once setup has finished. Summoning a pirate, a croaker and an electricity entity works without an attribute error. A `MusketLoadingPacket` survives an encode/decode round trip on the musket channel.